The logging services code casts the result of `getProperty(HANDLERS)` to `String` even though `Properties.getProperty` already returns a `String`. The redundant casts add noise and trigger compiler or IDE "unnecessary cast" warnings. They should go, with behaviour unchanged, to match the same cleanup being done elsewhere.

In `LoggingServicesImpl`, two places read the handler list with `(String)props.getProperty(HANDLERS)`. One is where a handler is added, which then checks for null or empty. The other is where a handler is removed, which passes the value to `findHandler`. `getProperty` is declared to return `String` and returns null when the key is absent, so the cast does nothing at runtime. Probably `props` is a `java.util.Properties`, and the `props.remove(key)` call is consistent with that, but I should confirm its declared type. If it were some other type whose `getProperty` returns `Object`, dropping the cast would not compile.

The fix is simply to delete the cast in both spots. The null handling stays exactly as it is, because an absent key still yields null either way. The same cleanup runs across `DBServiceUtils` and `SrInitializer`, so `LoggingServicesImpl` ends up consistent with them. No new test is needed beyond the existing ones that add and remove handlers. A clean build without the warning is the real check.